CloseIconHandler's apply composes its two stored IOFunctions through an unclear static helper, IOFunction.l, instead of the public IOFunction API. It should compose them as closeCallback followed by runner, and let any IOException reach the caller, so it builds against the normal library.

Today apply(Object) casts closeCallback and runner to IOFunction and passes them, with the input, to a static IOFunction.l. That name is unclear and is not something I can rely on from commons-io's published interface. The intent is plain from the class comment: this instance acts as a composed IOFunction built from the two fields. I'll write that directly as closeCallback.andThen(runner).apply(input). Because IOFunction.apply can throw IOException, apply has to declare throws IOException and import it. Catching the exception and wrapping it in an unchecked one would hide real I/O failures from callers, so I won't.

The existing caveat still holds. If either field is not an IOFunction, for example when the instance is used as a close listener, the casts fail with ClassCastException. I'm leaving that behaviour and the comment alone. A test should show that the input goes through closeCallback first and runner second, and that an IOException from either one reaches the caller of apply. Other places that call apply probably need to handle or declare the checked exception; I'll check them.